The base activity no longer lines up with the rest of the codebase. It still imports the old analytics tracker type and the RxJava 3 packages, and it logs bus subscription errors through a free-standing logError helper. The project has moved to the AnalyticsManager tracker, the io.reactivex (RxJava 2) packages, and logError called on the Anomaly value itself. The activity should compile against those and log errors the same way the other base classes now do.

BaseActivity takes an injected DranonorTracker, imports AndroidSchedulers, Disposable and Schedulers from io.reactivex.rxjava3, and reports failures of its logged-event bus subscription by calling logError(Anomaly.LONG_LASTING_BUS_SUBSCRIPTION_ERROR, this@BaseActivity, "loggedEventSubscription", it). The surrounding code has moved on. BannerFragment now imports the io.reactivex scheduler and disposable types and calls Anomaly.LONG_LASTING_BUS_SUBSCRIPTION_ERROR.logError(this, ...). BasePresenter injects AnalyticsManager. Fragments such as ScanCardFragment cast to app.activity.BaseActivity. The activity has to follow the same APIs, or it stops compiling against them and its Rx types won't match what rxBus and the fragments use.

I am keeping the field name dranonorTracker and changing only its type to AnalyticsManager. BasePresenter keeps that name too, and renaming it would ripple into every subclass that reads it. The subscription keeps its shape: subscribeOn(Schedulers.io()), redirectToFtue on each event, and the error handler with the same tag string. Only the logging call changes, to the member form logError on the Anomaly value. I still need to check that the injection graph provides AnalyticsManager, and that the push method ScanCardFragment now calls exists on BaseActivity. A test should confirm that a bus event still triggers redirectToFtue and that a bus error is logged under LONG_LASTING_BUS_SUBSCRIPTION_ERROR with "loggedEventSubscription".